The product item card can't be reused on the landing and search screens. It only emits home-screen add-to-cart events and uses the home quantity picker. Search result cards need the same card to send landing-screen pending cart events, so quantity steps there reach the cart flow and update the card's count. The card's look and the sold-out behaviour should stay the same.

Right now ProductItemContent takes an onEvent of type HomeViewEvent.AddToCartEvent. It builds a QuantityPicker whose increment and decrement callbacks are IncrementStepAction and DecrementStepAction, each given the callback plus position and sectionId. The picker is disabled when activeState is true. That ties the card to the home screen. The search result layout wants to pass a handler for LandingViewEvent.PendingCartEvent, which calls modifyQuantity with the event's quantity and then forwards the event. So I'll retype onEvent to that event and import it from app.productdetail.

To emit a pending cart event the step actions need the current count, so I'll pass quantityState along with itemId (the sectionId) and index (the position). That means IncrementStepAction and DecrementStepAction probably have to change to take those parameter names and build the new event type. That needs a look. I'll swap the picker for RetailQuantityPickerComponent and map its parameters: quantity, max, showMaxError, onAdd, onRemove, and flashEnabled from !activeState.value. I still need to check that flashEnabled really gates input the way enabled did, or sold-out items could become steppable. The remember keys stay onEvent, position and sectionId, and quantityState is a stable holder. A test should pin down that a step emits a PendingCartEvent with the right item id, index and quantity, and that it respects maxQuantity.